Every network request the app sends creates and starts its own request queue, and none of these queues is ever shut down. Over time this piles up idle worker threads. All requests should share a single application-wide queue, while still using the cache directory as they do today.

Right now, in the sales form listener, in RegisterClickListener and in the two SyncService paths, each request does the same steps. It builds a cache on a context's cache directory and a network object. It then builds a fresh `v` queue, starts it with `c()`, and enqueues the request with `a(...)`. Nothing ever stops these queues. Each submission therefore probably leaves behind a running queue with its own dispatcher threads, and they keep accumulating.

I'll route all four call sites through `c.a.a.a.a_2.b(cache, network)`, which hands back the one shared queue. I still need to check that it starts the queue itself, that it builds it only on the first call, and that it is thread-safe, since SyncService may call it off the main thread. The comment in the sales form listener has to change, because it describes a new queue per request. Making a singleton beats stopping each queue after use, because stopping could cut off requests that are still running. A test should confirm that repeated calls return the same instance and that requests still go out.